The base application-like class no longer builds against the reorganised base library. Other classes, such as the push manager (now in a push subpackage) and the sibling application-like class, already use the new names for the logger, the empty subscriber, the manager lookup, the activity transition helper, the string and device utilities, and the user, analytics and push calls. This class still refers to the old ones, and the Tinker base constructor it calls has changed too. It should compile again and keep its current lifecycle, event, login and navigation behaviour.

Today this class extends DefaultApplicationLike. It logs through BeeLog, subscribes with NextSubscriber and CompletionSubscriber, looks managers up through ManagerRegistry, and navigates through ActivityNavigator. Its retry delay comes from BeeConstants.TRANSITION_DURATION. The wider base library has moved to new names. The push manager now sits under manager.push, logging is Logger, the no-op subscriber is BeeEmptySubscriber, and manager lookup is ManagerBus.getManager. The sibling BeeApplicationLike already uses these names, so this file is the one left referring to things that are gone. This work is a port, not a redesign. I keep the control flow, the setupComplete, background and repeatLoginAlerting flags, and the comments, and I only retarget the calls.

Most swaps are one-to-one. Every BeeLog call becomes Logger with the same tag and message. NextSubscriber and CompletionSubscriber both become BeeEmptySubscriber, overriding onNext or onCompleted as before. AppUtil.runAsync becomes justOnIo, runOnMainThread becomes emptyOnMainThread, and exitApp becomes killApp. StringUtil.valueOrDefault becomes defaultIfBlank, which the sibling class already uses for the same dialog text. The four navigation helpers map to ActivityTransitionHelper.startActivityPush, startActivityUnreveal, startActivityZoom and startActivityPresent. The Tinker superclass constructor no longer takes the resources, classLoader and assetManager arrays. I still accept them in this class's own constructor so subclasses don't break, and I just stop passing them up.

The manager calls need more care, because the method names change meaning as well as location. In BeeAppEventBecomeActive, the refresh becomes ConfigManager.getInstance().fetchRemote(), plus UpdateChecker's refreshSystemInfo through ManagerBus. On terminate, the resource release becomes stopping SpeechManager. Login uses saveLoginResult, AnalyticsManager.setUserId and BeePushManager.bindUser with the current user's push alias. Logout uses clearLoginState, AnalyticsManager.flush and BeePushManager.unbindUser with the alias from the event. Repeat login also uses clearLoginState. getAppEnv now returns AppEnvironment from AppConfig.getApiClient(). Each of these is the closest available call, but I still need to check that each one does what the old call did. That matters most for flush standing in for a logout, and for getApiClient returning the environment object.

Two replacements change real behaviour and need a check before I trust them. The emulator gate in onCreate now calls DeviceInfoUtil.isLibraryReady(). The comment still describes an emulator check, so I have to confirm that this method answers that question. Otherwise the toast-and-kill path runs on the wrong devices. The retry delay in the four navigation methods now comes from NetworkConstants.timeout / 2. I'll update the comment to name it, but I still need to look at its value. The retry has no limit, so too short a period polls hard while no activity is resumed, and too long a period makes navigation feel sluggish.

Some edge cases have to survive the port unchanged. The presentActivity singleTop test still compares exact classes, so a subclass of activityClass is still presented. The End event is still posted without waiting for the async font and setup work. Becoming active before setup finishes still only clears the background flag. The main-process check still returns early before any setup. Beyond this file, any subclass that overrides getAppEnv has to switch its return type to AppEnvironment. Callers of the old imports elsewhere probably need the same treatment, and that still needs a look.

A test should cover several things. Login must store the result, set the analytics user id and bind the push alias. Logout must clear state, flush analytics and unbind using the event's alias. Repeat login must clear the user and show at most one dialog. Becoming active must refresh config only after setup has finished. Terminate must reset setupComplete so setup can run again. A navigation call made while no activity is resumed must retry and then go through the matching transition helper.